The special-goods order confirm screen does not build. It refers to helper listeners, HTTP callbacks, activity-result callbacks and grid layout managers by names that do not match the project's helper classes. It overrides the work-type dialog's selection callback with a nullable dialog parameter. It also sets a file model's upload flag through a property name that the model does not expose. The screen should compile again and behave exactly as intended: picking videos, deleting photos and videos, loading the order, choosing a work type, saving, attaching the invoice file and previewing files. This matters because the order confirm flow is unusable until it builds.

Right now SpecialGoodsOrderConfirmActivity hands almost every piece of asynchronous or dialog behaviour to a small helper class. There is one for the video-select result and one each for the video and photo delete confirmations. Others add a WuLi video, load order info, fetch the WORK_TYPE dictionary, save, and deal with the two bill-trade-status results. The rest cover the invoice file picker, the delete-file confirmation, per-row file upload and file preview. The names the activity uses for these are DeleteVideoListener, QueryOrderDataListener, OnClickUploadFilesListener, OnChildClick4 and the like. Those names do not match the helpers the project defines, so every call site fails to resolve.

The fix I want is to point each call site at the helper that really does that job, and to leave the arguments and the surrounding logic alone. For example, the video recycler's "add" tap past the last item should go to the WuLi video select listener. The order-info request should go to the order-info HTTP callback, and the two bill-price-confirm launches should go to the order-reload-on-OK callbacks. I need to check each target's constructor one by one. Each one takes the activity, and some also take the position, the model, or the position and file, in the order the old call passed them. I could write new helpers under the old names instead. That would duplicate classes that probably already exist and split the behaviour across two sets, so re-pointing is the better choice.

The two grid layout managers get the same treatment. The video and photo recycler views should use the WuLi video and photo grid layout managers, and the adapters are still attached only after the listeners are registered. The required-file list is related. NeedUploadFileLayoutManager now accepts any Context and not only CreateIMOrderActivity, so this activity can reuse it. The new NeedUploadFileListener fills fileAdapter from the SmartSmartFileApi reply and matches each required filetype against serviceData.smartFiles. It reaches into activity.fileAdapter and activity.serviceData, so both must stay visible to a class in the same package. I still need to confirm how they are declared.

There are two smaller mismatches. First, the anonymous StringSelectDialog.OnListener declares onSelected with a nullable BaseDialog. The interface probably declares it non-null, and Kotlin then treats the method as not overriding anything, so the parameter should become BaseDialog. Second, the FileViewModel builders set this.upload = true when filling image and video rows from saved order data. The model probably exposes the flag as isUpload, so both places should use that name. Nothing else in those builders changes: fileName, filePathNet, filePath and expand are still taken from the item.

I have some edge cases to watch. The reload callbacks come as a pair, a plain one for the type "0" view and an alternate for the type "1" view. I must not swap them, because the type "0" and type "1" launches may react differently. The delete-confirm listeners capture the position when the dialog opens, so that behaviour has to stay as it is. The file-upload listener still has to receive the position and the File it was built from, so the correct row is updated.

For testing, the main check is that the activity compiles. On top of that, I want checks that pin down behaviour. Tapping past the last video opens video select with a limit of 1. The delete dialogs remove the item at the tapped position. Choosing a work type shows its dictVal. Returning OK from the price confirm screen reloads the order. The required-file list shows one row per required file, carries over any saved file of the same filetype, and makes the files view visible.